The "say thanks" card on the About screen is supposed to appear only for people who have used the app for a while. Today its install-age check never holds a new user back. Any user who has saved at least three images, has the remote switch on and has had no recent crash gets the card, even on day one. Only long-standing users should be asked.

The condition that sets z for the thanks card compares appStats.appFirstRunTime directly against AdConfig.longGapMillis. appFirstRunTime is a timestamp, not an elapsed duration, so any real first-run time is far larger than a gap measured in milliseconds. That makes this clause effectively always true. The "enough usage history" part of the gate then rests only on imagesSaved >= 3 and timeSinceCrash(). The fix is to compare elapsed time, the current time minus appFirstRunTime, against the gap, the same way timeSinceCrash() is already compared against AdConfig.minAgeMillis.

I take the current time from TimeUtils.now() rather than System.currentTimeMillis(), probably so tests can control it. A test should pin down two cases. A fresh install that meets the other conditions gets no thanks card. A user whose first run is older than longGapMillis gets it. It should also check that the other clauses still apply, and that the comparison stays strict at the boundary.